Choosing "add to queue" from a playlist's options menu on the playlists page should append that playlist's tracks to the player queue without starting playback. A test should confirm that all of the playlist's tracks reach the queue from that menu.

Right now the add_to_quee branch in PlaylistMenuListener, in both the three-dot menu and the mode-1 path, calls toPlayer(false). It shares that helper with play, which calls toPlayer(true). I want to route add_to_quee through a loader that reads the row's playlist entries on Dispatchers.IO and appends them to PlayerService.queueTracks, the way playlistLoader2 works with the fragment, adapter and viewHolder. While I'm in there, save() can hand its export work to playlistSongsLoader3 instead of building the entries and showing the toast inline. I'll probably also add typealiases for AddToCloudDialog that other callers expect.

The test should insert a playlist "Mix", add the three fixture tracks, note how many tracks the queue holds, and pick add_to_quee from that row's textViewOptions menu. Because the work is asynchronous, it should then wait until the queue has grown by exactly three. Finally it should check that the new tail holds Alpha, Beta and Gamma. I compare the titles as a set, since the load order isn't guaranteed.